Confirmation dialogs built by the shared confirm dialog fragment misbehave. Pressing the agreeing button, such as "participate" on an event, does not carry out the action, while the other button does. Any cleanup the caller hooks to the dialog closing never runs. Agreeing should perform the action, and closing the dialog should always notify the caller.

Today the positive button calls listener?.onPositive() and the negative button calls onNegative(). The callers put their real action in onNegative, because DialogActionListener's negativeAction is where that action lives. The result is that the agreeing button does nothing useful and the cancel button performs the action. I swap the two calls so the positive button runs onNegative and the negative button runs onPositive, and I add a comment explaining the mapping. The other option is to rename or rewire every caller's listener. That touches many sites, so I prefer the single local swap here.

The builder's setOnDismissListener never fires, because DialogFragment installs its own dismiss listener on the dialog. I override onDismiss, call super, and then forward to listener?.onDismiss(). The builder's listener is already dead, so this adds no double call. A test should press the join control, confirm "参加完了！", and then check that the join control disappears, which proves the action ran.